Tapping a received file in a chat hands the viewer app a plain file:// address. Modern Android rejects this, so the file cannot be opened. The viewer should receive a content URI with read permission. The test app must let FileProvider serve each test's own files folder.

Opening a chat file currently wraps the path with Uri.fromFile. The viewer intent then carries a file:// URI, which current Android refuses to pass to another app. I plan to switch to FileProvider.getUriForFile with the packageName + ".fileProvider" authority. In the test app's onCreate, the manifest's providers are set up with Robolectric.setupContentProvider(class, authority). That passes only the authority, so FileProvider never receives its ProviderInfo and probably cannot read the meta-data that lists its paths. I will switch to buildContentProvider(...).create(it) so the whole ProviderInfo from GET_PROVIDERS is applied, as Android does.

There is a second trap. FileProvider caches each authority's path strategy in the static sCache. After the first test, that cache would keep the first test's files folder. I will clear it reflectively, next to the existing resets for ARouter's Warehouse and DoubleUtils.lastClickTime. The test should deliver a file message and tap the file row. It should then check that the chooser's inner intent uses a content scheme, has FLAG_GRANT_READ_URI_PERMISSION, and returns the uploaded bytes when read through contentResolver.